The audio translate endpoint's response type and the translation-switch endpoint's request body type are swapped in the API interface. The translate call should yield translation state, and the switch call should take the audio translate info the callers send. Until that is fixed, requests and responses are mapped to the wrong models.

Right now the Retrofit interface declares translateAudio, the POST to audios/translate, as returning ResponseData<AudioTranslateInfo>. It declares switchTranslation, the PUT to audios/translation/switch, as taking a TranslateState body. The callers want the opposite. AiApiRepository.submitRequest already holds an AudioTranslateInfo and means to send it through the client's submitTranslateState, which calls switchTranslation. So the two model types are crossed on these two endpoints, and the fix is to swap them in the interface signatures.

Adding a conversion between the models instead would only hide the mix-up, so I prefer the swap. I also have to update the client wrappers: getPayResult must return ResponseData<TranslateState>, and submitTranslateState must accept AudioTranslateInfo. Any subscriber that reads the getPayResult payload as AudioTranslateInfo probably needs a look. A test should pin down both things: the translate response JSON deserializes into TranslateState, and the switch body serializes from AudioTranslateInfo.